The DigiPath list only ever shows its first page. When I scroll to the bottom nothing more loads, even when the server says there are more items. The list should fetch the next page when the user reaches its end and add it to what is already shown. It should stop once the server returns no further cursor. Right now anyone with more posts than fit in one page cannot reach the older ones.

The fragment already sends a load event built from a DigiPathRequest with the current tags. It also wires refreshes, menu clicks and navigation clicks. Nothing listens for the RecyclerView reaching its end, so nothing asks for the next page. There is a second problem. When the storage emits a state of type 1 or 2, the fragment calls render(model.data, cursor), and that cursor is the fragment's own field, not the one in the model. So the cursor the server returns for the next page is probably never picked up, and any paging request would go out with a stale or null cursor. The fix is to pass model.cursor there.

Then I subscribe to loadMore() on the viewRecycler and map each emission to a dedicated load-more event carrying DigiPathRequest(tags, cursor). I use a separate event rather than reusing the initial load event so the view model can tell an append from a fresh load. That handling, and the event type itself, still need to be added and checked in the view model. I filter on cursor being non-null, since a null one means there is no next page. I also skip when dataSet is empty, since then the first load hasn't landed and paging makes no sense. A test should check three things: reaching the end sends a request with the stored cursor, nothing is sent when the cursor is null or the list is empty, and the cursor from the last response is the one used.